The API JSON parser is brittle when server responses are missing fields. A task with no "score" throws instead of being treated as unscored. The "Without job" placeholder vanishes from the skills list whenever parsing fails. A half-parsed course can leak out. One bad performance entry discards the whole list, and polls without answers crash. Parsing should degrade gracefully and keep whatever is valid.

Several parse methods react badly to imperfect JSON. In the task parser, `jItem.get("score")` never returns null on a JSONObject; it throws when the key is absent. So the `setPosition(-1)` branch is unreachable, and a missing score becomes an exception. `opt` returns null for a missing key and makes the check mean what it says. Whether an explicit JSON null (`JSONObject.NULL`) also reaches `setPosition(-1)` probably needs a look. In the skills parser, the "Without job" option for `source == 0` is added inside the try block, so any JSONException skips it. The catch block is also empty. I move the insertion after the try/catch so the placeholder is always present, and I log the error.

In the course parser, a failure partway through still returns the partly built object. I set `course` to null in the catch so callers get a clear failure. The performances loop currently returns null for the whole list on one bad item. Logging and continuing keeps the good entries. Because the item is added inside the try, the bad one is simply skipped. For polls, `jAnswers` can be null (probably from `optJSONArray`), so the loop guards it.

Tests should cover a task without "score", a skills payload that throws, a malformed course, a list with one broken performance, and a poll missing answers.